Stored display tiles are meant to load leniently. A friend tile saved with an explicit null social id does not. Missing social ids already come back as an empty string, and a null one should behave the same instead of breaking the whole saved tile list.

The deserializer reads the friend's socialId with json.getAsJsonObject().get("socialId").getAsString(). When the key is absent, get returns null and the NullPointerException handler covers it. An IllegalStateException is also caught and falls back to an empty string. When the key holds a JSON null, though, get returns a JsonNull, and calling getAsString on it probably throws UnsupportedOperationException. Neither handler catches that, so the exception escapes and the read fails.

I'll add UnsupportedOperationException to the existing IllegalStateException catch. That keeps the same empty-string fallback and warning log, rather than adding a separate null check before the try. It also covers any other non-string element that reports itself the same way.

The lenient-read test should add a friend entry with "socialId":null. It should check that this entry's socialId comes back as "", and that the earlier entries still read as before.